Tapping the listen-online button can hit the streaming player before it is ready. The click handler builds a fresh online player and calls start on it straight away, even though playback is already started once preparation finishes. Playback should begin only after the stream is prepared, the same way on every track screen.

In the listen_online click handler, Online_prepareMediaPlayer() builds a new mediaPlayer_online on every click. The comment says playback starts from onPrepared once streaming is ready. The handler then checks isPlaying(), and in the not-playing branch it also calls mediaPlayer_online.start() itself. Since preparation is asynchronous, that start() most likely runs on a player that is not yet prepared. It duplicates what onPrepared already does and can put the player into an error state. I'm dropping the explicit start() and leaving onPrepared as the only place playback begins. The not-playing branch keeps setting the pause icon and calling updateSeekBar(). I'll also remove "also" from the comment so it no longer suggests two start points.

The same handler appears in many track activities, so each of them needs the same edit. The player-per-click behaviour stays as it is. A test should check that tapping the button calls no start() before onPrepared, and that playback begins once preparation completes.